EventBatch keeps its own idea of which objects are disabled after a failure, separate from the crash-shield state the rest of the app event code now checks. So a batch that has failed may not be treated as failed everywhere else. It also writes to GraphRequest by reaching into graphObject, parameters and tag directly, instead of going through the request's accessors. EventBatch should read the shared crash-shield state and use the request's public getters and setters. That keeps its disabled-after-failure behaviour in line with other components and lets it build against GraphRequest's real API.

Every public method on EventBatch starts by checking whether this instance is in ErrorReporter.disabledObjects. If it is, the method bails out with a neutral result: nothing from addEvent, finishFlush and populateRequest, 0 from getEventCount and flush, and null from takeEvents. Any Throwable is caught and passed to ErrorReporter.handleThrowable(this, e). populateRequest builds the publish parameters, falling back to an empty JSONObject when the JSON build fails. It then assigns request.graphObject, reads request.parameters, puts custom_events and, when present, operational_parameters, and finally assigns request.tag and request.parameters.

There are two problems. First, the disabled check reads a set that is separate from CrashShieldHandler. Other classes, such as SensitiveBundleCleaner, now ask CrashShieldHandler directly, and ErrorReporter's new failedObjects is only a view over CrashShieldHandler.isObjectCrashing. A batch disabled through the shield could therefore keep running here. Second, poking GraphRequest fields directly ties this class to fields rather than to the request's API, so I switch to setGraphObject, getParameters, setTag and setParameters.

I point each guard at CrashShieldHandler.isObjectCrashing with contains(this). I need to confirm that CrashShieldHandler actually exposes a set-like member under that name. Elsewhere it is called as a method taking the object, and if only that form exists, the guards should use it instead. I keep the catch blocks calling ErrorReporter.handleThrowable(this, e), since ErrorReporter now has that method and forwards to CrashShieldHandler.handleThrowable with the arguments in the shield's order. Going through the shield for both the check and the report is what makes a failure in one method disable the rest.

The return values on the disabled path and the synchronized modifiers stay as they are. flush and populateRequest stay unsynchronized, as now, and the empty-JSONObject fallback is unchanged.

Tests should pin down three things. After a Throwable is reported for a batch, later calls return the neutral defaults. That should hold whether the report came from inside EventBatch or from the shield directly. Separately, populateRequest should leave the request with the publish object set, custom_events equal to the events JSON string, operational_parameters only when supplied, and the tag equal to that same events string.